The level buttons put raw integers 1 to 5 into the "level" extra. The quiz screen, the question loader and the daily alarm service all read these same values with their own literals. Level and category numbers should come from one shared definition, so the screens cannot drift apart and the code states its meaning.

Today the click handler in LevelScreen maps button_level1 through button_level5 onto bundle.putInt("level", n) with n written out as 1 to 5. QuizScreen reads that value back and falls back to 1 when it is missing or non-positive. MyAlarmService hardcodes level 1 for the daily set, and the XML lookups build resource names like "countries_data_" plus the level. Nothing ties these literals together except convention. Because the other classes are moving to named constants on QuizConfig, I am making LevelScreen use QuizConfig.LEVEL1 through LEVEL5 too.

The values must stay exactly 1 to 5. They are concatenated into resource names, and getIdentifier returning 0 would make getXml throw. They also form the "category_level" progress key, such as "5_1". I considered an enum, but the value still has to travel through a Bundle int and feed switch cases, so plain int constants fit best. A test should confirm that each button still sends its matching level and that the level 1 question file still loads.